The Robolectric test suite uses many cryptic one- and two-letter local names, such as `by`, `r`, `rv`, `s`, `d`, `o`, `a` and `c`. They make the tests harder to read and review, especially next to the many resource IDs and Chinese UI strings. In CatalogueTest and the other test classes, these locals and parameters should get descriptive names that say what they hold. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

In CatalogueTest, three locals have names that say little. The array of activity classes that the banner pages should open is called `by`. The loop variable over `goodsSpecResultList` in `stock` is called `r`. The cast RecyclerView in `row` is called `rv`. A reader has to work out each one from context. The other test classes share the same habit: `s`, `d`, `o`, `a`, `c` and a RegisterActivity parameter `r`. So I treat this as one naming pass across the suite, not a fix for one file.

I pick names from each value's role, not its type. The class array becomes `opened`, because each entry is the activity that clicking banner page i should start. The spec entry becomes `result`, after the `goodsSpecResultList` it comes from. The RecyclerView becomes `list`. In `row` I have to watch the scope: the new name must not clash with the `root` parameter or the `found` local in the ViewGroup branch. `list` clashes with neither. Every use site must be renamed along with its declaration, including the indexed `opened[i]` access and both `getChildAt` calls in the loop. I could also pull shared helpers into AppTestBase or restructure the loops, but that would mix behaviour-adjacent changes into a pure rename. I leave logic, casts and string literals alone.

The edge cases are mostly about compiling and shadowing. Renaming `s` to `settings` in SettingsTest puts a local of the same name inside a test that also calls the `settings()` method. Java keeps methods and variables in separate namespaces, so this compiles, but I should confirm it reads clearly. No new test is needed. Success means the existing suite compiles and passes unchanged, with the same assertions firing on the same values.